The CallbackAdapter class has leftover noise that makes it harder to read and review. Several callback methods load a static field into a local variable that is never used. The vsync setup method calls Double.isNaN three times and throws the result away. The "no display" case writes the raw magic number -9223372036854775807 in both the code and its doc comment, when ExoPlayer already has a named constant for an unset time. I want this cleaned up so intent is obvious and behavior stays exactly the same.

Right now several adapter callbacks start by reading a static field into a local: `int constant = v2.d_2.j` before `service.d()`, `int constant = fa.h_2.u` before `factory.p(first, second, null)`, `int constant = da.m_2.x` in case 19 of the switch, and `ea.c_2.a_2[] factories = ea.p_2.C` in the default branch. None of these locals is read afterwards. In `f(Display)`, the refresh rate is passed to `Double.isNaN` three times with the boolean discarded, and when the display is null both `offset` and `duration` get the literal -9223372036854775807L.

All of this is dead weight or unexplained magic numbers. The fix is to delete the unused locals and the discarded `isNaN` calls, and to use `C.TIME_UNSET` for the unset vsync values, which means adding an import of `com.google.android.exoplayer2.C`. That constant is the value ExoPlayer uses for "time unset", and I believe it equals the literal. Using the name keeps the sentinel in step with whatever `ReleaseHelperAccess.setVsync` and the helper compare against. I considered adding a local constant in this class instead, but that would just duplicate the library's own. The doc comment on `f` also needs to say `C.TIME_UNSET` rather than the number.

The one real risk is that reading a static field can trigger class initialization of `v2.d_2`, `fa.h_2`, `da.m_2` or `ea.p_2` earlier than it would otherwise happen. Three of those callbacks already cast `this.target` to the same class they read from, but the `fa` one casts to `fa.b_2.a_2` rather than `fa.h_2`, and each calls into it. So `v2.d_2`, `da.m_2` and `ea.p_2` are probably loaded by then anyway, though `fa.h_2` need not be, but I still need to check that no static initializer there has side effects that depend on order. `Double.isNaN` is a pure function, so dropping it changes nothing. With a NaN refresh rate, the division and cast to long behave the same with or without those calls. Other files may reference the raw literal too, and they need a look for consistency.

A test should pin down `f(null)`: both values passed to `setVsync` must equal `C.TIME_UNSET`. For a 60 Hz display, duration should be `(long)(1e9 / 60)` and offset should be duration * 80 / 100. A further check should confirm that the cleaned callbacks still delegate to `d()`, `p(first, second, null)` and the `a1`/`e1` path with the same arguments.